The menu screen cannot show the business card sheet when no link is available. MenuView and its generated state class only accept a non-null link. The sheet should open with a missing link, and the state should keep that command consistent with the view contract.

Right now `MenuView.showBusinessCardSheet` takes a non-null `String`, and the generated `MenuView$$State` mirrors that in both the override and `ShowBusinessCardSheetCommand`. The caller probably has a link that can legitimately be absent. That forces either a crash-prone `!!` or a fake empty string before reaching the view. Changing the interface to `String?` alone would break compilation. The state class overrides the method and stores the argument in the command, so both places need the nullable type. The command keeps its `OneExecutionStateStrategy`, so the sheet still won't reopen on reattach.

I choose nullability over defaulting to `String.empty()` at the caller, because an empty link is indistinguishable from a real value downstream. The same widening is happening for other view contracts, such as `setTicket`, `loadUrl`'s `sessionId` and `showCurrency`, so this follows the pattern. The fragment implementing `MenuView` still needs a look. It must accept `String?` and decide what the sheet shows without a link. A test should check that a null link reaches the view unchanged and that the command runs once.